The logger can be reached through six interchangeable static handles (instance, INSTANCE, DEFAULT, Default, Companion, Logger), along with a redundant isDebug flag. Call sites mix these handles at random, which makes logging code inconsistent and harder to read. I want one consistent way to log across the app.

In the WeChat auth entry activity, onReq and onResp log through Logger.Companion.debug and Logger.Companion.info. Companion is just one of several static fields on the logger that all point at the same shared instance. Other places use INSTANCE, DEFAULT or instance for the same purpose. Logger also has static methods that log under the "Dorrevia" tag, and those are the natural single entry point. So here I'm switching these calls to the static Logger.debug and Logger.info.

I'm keeping instance and INSTANCE, because the class comment still describes a shared instance, and dropping DEFAULT, Default, Companion, the self-named Logger field, and isDebug. Dropping them means every caller in the project has to move over or it won't compile. That includes files beyond this one, so I need to search for each removed name, including any remaining isDebug readers. I'm assuming the static info, debug and log methods exist with matching signatures; I should check that before relying on them. Behaviour should stay the same, tag included, because the static methods log under "Dorrevia", which is also the tag the shared instance was made with. A build that compiles cleanly is the main check.